The practice-test end-to-end test leaves several behaviours unchecked. It never looks at the "latest tests" category on the test-category screen. It compares the leave-test confirmation against the app's own string resource, so a wrong wording would still pass. It never checks what happens if the user presses back and confirms after the time-over dialog. I want the test to pin down three things: the order of the latest list, the exact prompt "Do you want to leave the test?", and that confirming the leave returns the user to that category's test list. A regression in any of these should fail the test.

Today the flow checks the General Knowledge list and then moves on to the Computer Basics category. It never opens the first category row, which probably holds the latest tests. I will read category(0, 10) and assert only the first text of its first two rows: "Rajasthan Test 1", then "General Knowledge Test 2". Comparing just those titles keeps the assertion focused on ordering and avoids tying it to counts or marks that other scenarios may change.

The back-press check now compares the dialog message with test.getString(R.string.quiznoti). That only proves the dialog uses the resource. It says nothing about what the user actually reads. I will assert the literal "Do you want to leave the test?" instead. After tapping the negative button I will idle briefly with AppRobot.idleFor(10) before asserting that the activity is not finishing. Otherwise a finish posted to the looper would not have run yet, and the check would pass vacuously.

The uncovered edge is leaving after time runs out. The time-over dialog's positive button already starts ResultActivity. After that, pressing back and confirming with the positive button should finish the test activity and start TestListActivity. The test should pin down that the activity is finishing, the target class name, and that the "testcatname" extra is "Computer Basics", so the user lands on the list they came from. That needs Intent and assertTrue, which the file probably already imports but I should check.